LoginResultCallback is written against helper types with unclear short names (ua.n_2, ta.l_2, ua.m_2, ga.v_2) and imports AppContext from the common package. That makes it hard to read and keeps it out of step with the other screens now being moved to the standard Kotlin runtime types and the core AppContext. I want this callback to match them. Its behaviour after login must stay exactly the same.

Today the callback extends ua.n_2 and implements ta.l_2. onLoginResult null-checks $it, $allAdapter and $activity through ua.m_2.f. Only when getTaskType() is 0 does it go on to play a voice, and invoke hands back ga.v_2.a after forwarding the cast LoginResult. The activities changing alongside it (LoginValidateActivity, AccountDeleteActivity, SubscriptionSummaryActivity) already map those names as n_2 to Lambda, l_2 to Function1 and v_2.a to Unit.INSTANCE. I follow the same mapping here and use Intrinsics.checkNotNullParameter for the parameter checks, keeping the same labels. I keep the class as a Lambda subclass implementing Function1, as those files do, rather than reshaping it into a Java functional interface, so the launcher that receives it probably needs no change. The constructor still has to pass arity 1 to the base class, and that is worth a look. The AppContext import moves from common to core. I still need to confirm that core.AppContext offers every member this class uses. I also need to check that registerLoginResultLauncher and any other caller now accept a Function1 rather than a ta.l_2.

A test should pin down the existing behaviour. invoke with a LoginResult of task type 0 plays a voice through the adapter path, and any other task type stops after the engine reset. invoke returns Unit.INSTANCE. A null for any of the three checked parameters throws, and the message names that parameter.